The home screen test fakes the preview's first frame. It reaches into the preview controller's private listener and calls its video-visible callback, so the test never proves that the player actually renders anything. It also never checks that the player screen's loading cover goes away once the channel's first frame shows. The test should drive the real video path, with a decoder and window surfaces as on the TV. The preview should become active, and the player's loading view should hide, only because frames really arrive.

Today the second-OK path in HomeActivityTest pulls the "listener" field out of LivePreviewController by reflection and calls onVideoVisible() on it directly. After that it asserts preview.isActive. This ties the test to a private field name and skips decoding and rendering entirely. Robolectric has no H.264 decoder and never hands TextureViews or SurfaceViews a surface, so the engine could never report a first frame on its own. That gap is probably why the shortcut was taken.

The host side now has a Device helper. It registers a fake "video/avc" decoder with ShadowMediaCodecList/ShadowMediaCodec, and it calls the surface callbacks of whatever views sit under a decor view. I want the test to use the same helper. In sessionInPlace I install the decoder before each test. In the home test I drop the VelleRixListener import and the reflective call. I poll with runUntil for up to 15 seconds, calling device.giveSurfaces on the home window's decor view each round and returning preview.isActive. Surfaces have to be given repeatedly because the player may attach its views or listeners later than the first idle. The helper keeps weak sets of the callbacks it has already served, so repeated calls don't create surfaces twice.

The same Device instance then serves the PlayerActivity window. There I add an assertion that R.id.loading reaches GONE within the same bound, before the BACK key check. The test pins down two things: preview activation comes from a real first frame, and the player's loading cover clears on the channel's first frame. Both are bounded waits rather than immediate asserts, since decoding runs off the main looper.